The information screen misbehaves in several edge cases. When one category has reached its last page, its "load more" footer is removed, and choosing another category never brings it back. A reused row bound to an item without a picture keeps the previous item's picture and its image URL. If a category fetch fails, the old rows stay on screen, and tapping one can crash or open a stale detail. If the category list itself fails to load, the progress dialog stays up over the "no content" toast. Each case should behave sensibly, and tests should cover them.

Today InformationActivity removes the footer from the list in the page-result branch when a next page comes back empty, and leaves hasRun false so onScroll stops fetching. The category-result branch cancels the progress dialog and sets a new adapter, but never adds the footer back. After one category ends, every other category loses its footer, even though its first page shows. The fix is to re-add the footer in that branch when getFooterViewsCount() is 0. This is simpler than tracking the ended state per category, because a newly chosen category starts fresh anyway. In the existing paging test I'll assert that the footer count is 1 after tapping "演出消息", just before scrolling for its next page.

A failed category fetch leaves listInformation null while the previous adapter's rows are still drawn. ListItemClickListener calls listInformation.size() without a null check, so a tap there fails. A null guard ignores the tap, which matches how the listener already ignores footer positions. The test stops the server, switches category, taps position 0, and asserts that no activity was started.

When the category list comes back null, the handler shows the toast but never cancels AppProgressDialog, so the dialog stays open. Adding a cancel there is enough. To test it, I restart the activity with its own intent while the server is down, then check that ShadowDialog.getLatestDialog() is not showing. This relies on the latest dialog being the progress dialog of the new start, which is probably true but worth confirming.

The image case probably lives in the information adapter's getView: a recycled row keeps its drawable and its tag, which holds the URL, when the new item has no image. Both need clearing so that a late download cannot paint into the row. The test seeds a news item with a title and pubtime but no image, takes the first child row, checks that it has a drawable, and rebinds it with getView at position 3. It then asserts that both the drawable and the tag are null. Position 3 is assumed to be the seeded item in the default ordering, so I should check that against the fixture data.